Several process methods carry parameter names that misdescribe what they receive. In the savings process, `saveList` and `updateList` call their collection of `SavingsDto` objects `savingsDao`, and a doc comment has to warn readers about it. Other process classes have similar mismatches. Parameter names should say what they hold, so readers and callers aren't misled and the warning comments can go.

In `SavingsProcessImpl`, `saveList` and `updateList` both take a `Collection<SavingsDto>` named `savingsDao`. They iterate it and save or update each element against one id-only `Benefiary` built from `benefiaryId`. The name suggests a DAO, so the Javadoc on `saveList` spends a sentence explaining that the parameter really holds DTOs. Annotating around a bad name is the weaker fix. Renaming to `savingsDtoList` removes the need for the note, so I cut that sentence. I keep the remark that one transaction covers the whole list and one bad amount rolls back every row.

This is a pure rename. Each method's only use of the name is the iterator call, so behaviour and the `@Transactional` boundaries don't change. I'm applying the same cleanup elsewhere. That covers `AverageFamilyExpenseProcessImpl` (`socialogicalInfoDtoList`), the `itrBuilding` iterators in `OtherInfoProcessImpl`, `searchBenefiaryByName(String id)`, and interface parameters whose names don't match their meaning. Java callers bind by position, so nothing outside breaks. Existing tests of save and update ought to pass unchanged.